The app's color palette class in app.ui7 is still called ThemeColors, while its sibling typography class is SolvolixType. At least one screen also imports a ThemeColors from app.theme instead. I want one consistently named palette type, in line with SolvolixType, used everywhere colors are passed around, including ContentComposable, so nobody has to guess which palette class a screen expects.

ContentComposable stores the palette in its public `navigator` field, typed as app.ui7.ThemeColors. The second constructor argument fills that field, and the caller passes it in as `themeColors`. The class comment warns that parameter order and names don't line up with the fields, so I keep every position and name as it is. I only retype the second parameter and the `navigator` field to the renamed palette. Java has no type alias, so I can't keep both names alive cheaply. Every import, field, constructor signature and cast has to move together, or the build breaks. That covers PlayerScreenContent's `colors`, both LazyListBuilder constructors and their `(ThemeColors) this.shared` casts, and the cast and constructor in ImportSheetContent.

PullToRefreshZapContent is the odd one out because it imports ThemeColors from app.theme, not app.ui7. Pointing it at the app.ui7 palette makes it agree with the rest. I still need to check whether that app.theme class has other users and that every caller of PullToRefreshZapContent really passes the app.ui7 palette. Its composer change check on `colors` keeps working with the new type. A compile across all modules is the main safeguard. A small test should build ContentComposable and confirm that the second argument ends up in `navigator`.